The weather app no longer builds against the current libraries, and the local cache of daily summaries cannot be saved or read back. Storing a summary or rebuilding one from the database fails on the nested air-quality, alarm, index and health-advice data, and network responses go through the same kind of JSON parsing. I want the project to compile again and cached summaries to come back with their air-quality detail, alarms, indices and health advice intact. Without this, offline weather and reloading a saved city's data do not work.

When a city is added to the attention list, the local data source builds an entity and stamps it with the current wall-clock time under the name upTime. It turns a stored summary row back into a Summary by parsing the aqi_detail, alarm_list, index and health_advice text columns with a fresh Moshi built by Moshi.Builder().build(), and it writes them out the same way. When it builds the Quality, it passes the parsed value as aqi, but the write side reads summary.quality?.aqi_detail, and Quality declares that property as aqi_detail. The read side therefore names a parameter that Quality does not have, and the entity's time field is probably in the same state.

The JSON problem is separate. Aqi, Alarm, IndexItem and HealthAdvice are Kotlin data classes. A bare Moshi uses its reflective class adapter, which is meant for Java classes and probably refuses Kotlin types with the library version we now use. So every parse and every toJson in this file, and the Retrofit converter built with a plain MoshiConverterFactory.create(), is likely to throw at runtime, not just produce wrong output.

I could add generated adapters to every bean instead, but that means annotating each class and setting up an annotation processor across the model package. Registering KotlinJsonAdapterFactory on each builder fixes every call site with the same small edit and touches no bean. I am keeping the existing pattern of building a new Moshi per call. A shared instance would be cheaper, but that is a separate cleanup, and the comments here describe the per-call behaviour. The Retrofit client gets the same factory, passed into MoshiConverterFactory.create. In the same class, HttpLoggingInterceptor now exposes level as a property, so that call becomes an assignment.

For the naming fixes, the Quality argument becomes aqi_detail to match the class and the write path. The entity's field becomes insert_time, which has to match the entity definition. Whether that changes a Room column name, and whether the database then needs a migration or a version bump, still needs a look. The Parcelize-generated CREATOR also cannot be referenced as Quality.CREATOR or IndexItem.CREATOR from Kotlin source. Summary's hand-written parcel code reads those creators reflectively through a small helper, and DailyInfo's parcel code needs the same treatment. Quality also gains a derived detail description from the AQI level, which reads aqi_detail.

Edge cases: quality is nullable, so aqi_detail can be null on write, and toJson(null) has to produce something that reads back as null rather than failing. Moshi's adapters are probably null-safe by default, but I want that confirmed. The Kotlin adapter enforces non-null constructor parameters, so a stored JSON blob that is missing a required field now fails instead of silently leaving a null in a non-null property. That is probably better, but any cached rows written under the old behaviour could surface it. Empty lists should round-trip as empty lists.

A test should save a full Summary through the local data source and read it back. The Quality fields, including aqi_detail, must be equal, and the alarm, index and health-advice lists must match element for element. A second case should use a Summary with null quality. A parser test should push a sample API response through the Retrofit Moshi converter to confirm that Kotlin beans deserialize.